Test helpers that create or log in users each drive the stub backend their own way: they start the server, request SMS codes, read codes from the backend and parse raw responses. Now that the app sends logged-out users to the welcome screen on launch, tests need a single, reliable way to get a registered, logged-in user. Duplicated setup drifts and breaks.

Right now newUser in SubscriptionsTest starts the server itself. It builds a mobile number, calls register/code, reads the code from Backend.smsCode, posts user/register, and pulls both the token and userVo.id out of that response. It then waits until GoldenBallApplication.userInfo matches that id. HotFragmentTest does the same kind of thing with a hand-written HttpURLConnection. I want one shared TestSupport.register(mobile, nickName) that returns the token, so tests stop depending on the backend's response shape and on the stubserver.Backend import. LaunchChecker now opens WelcomeActivity whenever the token is blank and the start is not a repeat launcher start on top of the running task, so every activity test needs a real token set up front. That makes the shared helper matter more.

Because the helper returns only the token, I can't read the id from the register response. Instead I set the token, refresh UserSession, wait until userInfo's userName equals the mobile, and only then store and return userInfo.getId(). That assumes the backend reports the mobile as userName, which I should confirm. Whether register starts the server itself also still needs a look. A test should pin down that newUser returns the id of the session's user and that SessionPrefs holds both the token and the id.